When I pick a different payment method from the Payments screen opened from the home drawer and then go back, the planner's payment row still shows the old method, such as the saved Visa card, instead of the one I just chose (for example VDC Pay). The choice is saved on the user but not reflected at home. The planner should show the newly chosen method as soon as I return, so the estimate matches what will actually be charged.

The payments list already saves the tapped method on the user: `EAUser.getInstance().selectedPaymentMethod` changes. The gap is on the way back. `HomeActivity.onActivityResult` switches on the request code, and cases 33, 38 and 43 share a branch that probably redraws the planner's payment row. The drawer entry probably starts `PaymentsListActivity` with request code 0, which matches no case, so the result is dropped and `estimation_payment` keeps its old text. I plan to add `case 0` to that shared branch. Refreshing in `onResume` instead would also work, but it would redraw on every resume and add a second refresh path next to the existing one. I still need to check that nothing else launches with request code 0 and would be hurt by this refresh. If the user backs out without choosing anything, the refresh just redraws the current method, which is harmless.

The test has to follow the real flow. It waits until the planner's payment row shows "Visa 4242", opens Payments through `pickInDrawer(R.id.nav_payments)`, finds the row whose texts contain "VDC Pay" and taps it. It then waits until the user's selected method is `PaymentMethodTypeEnum.VDCPAY`, so the failure is clearly on the home side and not the list side. Finally it presses back and asserts that "VDC Pay" appears on the planner's payment row, with the row's texts as the failure message.